The view binding classes for the exercise layouts look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references point at something that does not hold the ids. The bindings need to use the standard resource ids so they build and find the views the layouts declare.

Each `bind(View rootView)` method runs the usual `missingId` block. It sets `id` to a resource constant, calls `rootView.findViewById(id)`, and breaks out on the first null so the failure names that id. In `ExerciseLayoutVideoAnswerBinding` every constant is read from `R.ViewIds`: `iv_movie_answer`, `iv_video_delete`, `rl_exercise_video` and `rl_movie_answer`. The other binding classes do the same thing. Ids declared in layout XML with `@+id/...` are generated into `R.id`, so `R.ViewIds` is the wrong place to read them from. Whatever `R.ViewIds` resolves to, if anything, still needs a look. I will point each reference at `R.id` and keep the names exactly as they are.

I am not adding a shim class or an alias. That would hide the mismatch and leave two sources of ids. The change is purely the qualifier, so the lookup order, the null checks, and the nested `ExerciseLayoutVideoBinding.bind` call stay the same. Sibling bindings such as the header, the analysis header and the fragment bindings need the same edit, and I should search the remaining sources for any leftover `R.ViewIds`. A test should inflate each layout, confirm that `bind` returns without throwing, and confirm that the error reported when a required view is missing names the correct id.